The view-binding classes for the gift list row and other screens call a `ViewBinder` helper from an `unnamed` package rather than ButterKnife's own runtime helpers. These classes implement ButterKnife's `Unbinder`, so their lookups, casts and click listeners should use ButterKnife's runtime as well. That keeps the binding code on one consistent, supported dependency.

Right now `GiftDialog$GiftAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it fills `mImgGift`, `mTxtScore` and `mBtnExChange` through `ViewBinder.findRequiredViewAsType` from `unnamed`. What that helper is or where it comes from is unclear. The call shape is the same one ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes: source view, id, description and class. So the fix is to swap the import and the receiver and leave the ids, descriptions and types as they are. I won't rewrite the lookups by hand with `findViewById` and casts, because that would drop the bind-time failure the class comment promises.

The same swap applies to the sibling binding classes. In `BalloonActivity$ViewHolder_ViewBinding`, the other `GiftDialog` holder, `MarketResultDialog_ViewBinding` and `PurchaseGiftDialog_ViewBinding`, `castView` and `findRequiredView` move over, and `ClickHandler` becomes `DebouncingOnClickListener` with the same `doClick` override. Other files probably still reference `unnamed` and need a look. I also need to confirm the ButterKnife runtime dependency is declared. A test should inflate each layout and check that every field binds. It should also check that a missing id still fails at bind time with the field-named message.